The download script printed by the data-model generator's result screen still names the Data Exchange-specific sniplet class, while the other export screens are moving to a shared sniplet in the common add-on package. The generator should use that same shared sniplet, so that downloads go through one implementation and the Data Exchange one can eventually be retired.

In DMLGenerateResult, the hidden onDownloadHiddenDiv holds a call to JavascriptUIHelper.printJSOnStartDownloadFunction. That call takes the servlet name "DMLSnipletServlet", the data model path and a sniplet class name, which today is DEXSniplet from the dataexchange.common package. XMLExportConfigurationResultUI and ExportXMLResultUI are switching the same argument to AdixSniplet in com.valbenia.addon.adix.common. If this screen keeps the old class, the generator's downloads run on a separate sniplet and the dataexchange dependency stays in place.

The fix is to change the import and pass AdixSniplet.class.getName(). The servlet name, the path and the trailing true flag stay as they are. I am not wrapping or aliasing DEXSniplet, because the sibling screens already reference the common class directly.

Two things still need checking. DMLSnipletServlet has to be able to resolve and instantiate the new class name it now receives. Any remaining DEXSniplet references elsewhere also need a look. A test should confirm that the rendered script carries the AdixSniplet fully qualified name and that a generated file still downloads.